The hint classes are being moved onto the consolidated hint base class and its renamed accessor methods, and the missing-pencil-marks hint has not been moved yet. It still extends the old base class, uses the old bit iterator utility, and overrides the old method names. It should follow the new hint API in the same way as the other pencil-mark and technique hints. Its behaviour must stay the same: it adds the missing marks, and it shows them only at the big-clue level.

Today MissingPencilMarksHint extends the BaseHint from com.soltevik.engine.core and iterates each cell's missing-candidate BitSet with BitIterator.nextBit. apply() only adds candidates, so existing marks stay, and it returns the board of the first cell, or null for an empty map. The overrides are getTitle, getCandidates(level, type), which returns missingCandidates only at BIG_CLUE, and getCellHighlights(level, type), which returns null. The neighbouring hints are moving to com.soltevik.core.hint.BaseHint, to BitSetIterator from com.a.a.solver2 with nextIndex, and to a renamed vocabulary. I think this hint is probably a leftover that will break the build once the old names go away.

I am not adding adapters or keeping the old names as aliases. That would leave two parallel hint APIs. Instead I switch the import and the iterator, rename getTitle to getName, and rename getCandidates to getCandidateHighlights. The sibling IncorrectPencilMarksHint uses that same name for the same extra-marks role. The cell accessor becomes getCells(level) and drops the unused int argument, which matches WingHint. If I keep @Override on every method, the compiler will report any signature that does not exist on the new base. The comment in getCells still mentions getCandidates, so it needs a look.

Tests should cover several points. apply() adds exactly the bits in each cell's missing set and removes nothing already marked. It returns the first cell's grid, and null when the map is empty. getCandidateHighlights returns the map at BIG_CLUE and null at other levels. getCells returns null at every level. getName still resolves to HintType.MISSING_PENCIL_MARKS. I also need to check that BitSetIterator.reset followed by hasNext and nextIndex returns the same indices that BitIterator did.